When a user taps to download or open content, the loading spinner dialog does not behave correctly. It is set up but apparently never shown, and it only closes when the loaded content has no file. Each tap also stacks another observer on the content data. The spinner should appear on tap and close once loading finishes or fails, whether or not there is a file. Repeated taps should not pile up listeners.

Today, in the click handler, progressDialogDownloadService is configured as an indeterminate spinner, but it is never shown there. Each click then attaches a fresh Observer to mSelectedContentViewModel.contentLiveData on viewLifecycleOwner. That observer dismisses the dialog only when contentPassedFromViewModel.data?.file is null. So when content does have a file, the dialog stays up. Also, older observers from earlier clicks keep firing against dialogs that are already stale. The existing comment admits this accumulation. The Timber log of hasActiveObservers hints someone was already chasing it.

I'll show the dialog right after configuring it. Before observing, I'll call removeObservers(viewLifecycleOwner) so only the current click's observer is live. The dismiss condition becomes status-based: anything other than Status.LOADING (success or error) closes the dialog, which I understand to match how HomeFragment handles it. That needs the Status import. I use a null-safe check on the emitted value, so a null emission is also treated as not loading and dismisses the dialog. removeObservers on the lifecycle owner also drops any other observers this fragment attached to contentLiveData, which is probably acceptable but worth a look. A test should confirm the dialog is showing while the status is LOADING and dismissed on SUCCESS with a file and on ERROR. It should also confirm that after several clicks only one observer remains active.